Several classes still use a home-grown coroutine-context abstraction (ContextKey, ContextElement and their lookup/combine methods) instead of the standard kotlin.coroutines types. As a result, context keys and elements here cannot be passed to real CoroutineContext APIs. AppHelper's shared instances should work directly as standard coroutine context keys.

AppHelper is one final class that serves many roles. Its shared instances such as ZERO and ONE differ only by the type byte. One of those roles is acting as a context key, and today it does that by implementing the local ContextKey interface. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext. EmptyContext now has plus, get, fold and minusKey, with get and minusKey taking CoroutineContext.Key, and callers like ForwardingCoroutineContext and AsyncImagePainter now hold CoroutineContext.Element. So any AppHelper instance used as a key must be a CoroutineContext.Key, or those get calls won't compile.

I'll swap ContextKey for CoroutineContext.Key in the implements clause and add the import. The key interface declares no abstract members, so nothing else in AppHelper should need to change. I could add an adapter from ContextKey instead, but that keeps two parallel abstractions alive, and the other files are dropping the old one. It still needs a look whether anything checks instanceof ContextKey or uses AppHelper as a key for lookups. A test should confirm that a context built with the relevant element returns it for the AppHelper key.